The action panel at the bottom of the main window has three buttons: one opens the help page in the browser, one validates the directory input and starts a conversion with a progress dialog, and one closes the application. In the code they are called "view", "details" and "refresh", and their handlers are named the same way. None of those words says what the button does, so anyone reading the panel, the main frame's exit path or the GUI tests has to trace each listener to find out. The fields and handlers should be named for what they actually do, with no change in behaviour.

Right now `ButtonPanel` builds three package-private `JButton` fields, `viewButton`, `detailsButton` and `refreshButton`. Their labels, mnemonics and tooltips come from the message bundle under keys "200"–"202", "209"–"211" and "212"–"214". `viewButton`'s listener calls `openInBrowser`. `detailsButton`'s listener calls `showDetails`, which checks `owner.directoryPanel.validateInput()` and, if that passes, opens a centred `ConvertProgressDialog`. `refreshButton`'s listener calls `refresh`, which calls `owner.exit()`. The layout comment even says it keeps "view at the left and refresh at the right". The names describe none of what these buttons do, and that is the whole problem. Nothing is broken at runtime.

My plan is to rename by role: the browser button becomes the help button, the dialog button becomes the convert button and the closing button becomes the exit button. The handlers change to match, so `showDetails` becomes `convert` and `refresh` becomes `exit`. I also fix the GridBag comment so it speaks of Help on the left and Exit on the right. `openInBrowser` already has an accurate name, so it stays. The message keys, sizes, insets, weights and anchors stay exactly as they are. The visible labels come from the bundle, so users see no difference.

I could rename only the handlers, or keep the old fields and methods alongside the new names as a transition. Either would leave the misleading names in place. Everything involved is package-private, so the only callers live inside this project. A clean rename across every reference is simpler and leaves no dead aliases behind.

The references outside this file need updating in the same change. `MainFrame.exitApplication` calls `actionPanel.refresh(e)` and has to call `actionPanel.exit(e)` instead. The GUI tests reach straight into `frame.actionPanel` for these fields. `GuiJobsTest` checks that all three buttons are showing, clicks the details button to trigger a conversion, clicks the view button for the browser-spy check and clicks the refresh button in the exit scenario. `ConvertWindowTest` clicks the details button to get a `ConvertProgressDialog`. Each of those moves to the new field name. Other places may refer to these members by name, through reflection or in documentation, and I still need a search to rule them out.

On edge cases, a method named `exit` on a `JPanel` subclass should not collide with anything inherited, as far as I know. It only delegates to `owner.exit()`, so there is no risk of confusing it with `System.exit`. The comments about a missing bundle key throwing inside `buildLayout`, and about an empty mnemonic string throwing at `charAt(0)`, still hold unchanged, because those calls stay the same and only the receiver's name changes. The button order in the grid also stays the same: columns 0, 1 and 2 hold help, convert and exit.

The tests should confirm that behaviour is unchanged under the new names. After the frame is shown, all three buttons should be showing with their bundle texts. Clicking the convert button with valid source and target should produce a `ConvertProgressDialog`. Clicking the help button should run the browser command with the help page path. Clicking the exit button should close the application just like the exit menu item. If those tests compile against the new names and keep passing, the rename is complete and nothing else has changed.